The translator screen's text-to-speech decides success or failure from something other than the status the engine reports, so the language setup and the "This Language is not supported" message may not match what really happened. Its toolbar setup also calls unclearly named methods. Speech should follow the engine's real status, and the toolbar should show a working home/up button.

In the toolbar setup, after `setDisplayHomeAsUpEnabled(true)`, the code calls `actionBar.B0()` twice and `actionBar.y0()` once. Those names are unclear and probably are not methods the support `ActionBar` offers. Judging from where they sit, they are meant to show the home icon and make it clickable. So I replace them with `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. The title color and title text stay as they are.

In `onInit(int i)`, the success check reads the `ttsInitStatus` field and ignores `i`, which is the status the engine passes in. If that field is never set from this callback, the result is stale or default. Then `setLanguage` may run on an engine that failed, or a working engine may be reported as broken. Checking `i` against `TextToSpeech.SUCCESS` is the direct fix, and it beats writing the field first and then reading it. Any other place that relies on `ttsInitStatus` still needs a look. The new click handler for the screen's buttons reads several activity fields, so they probably have to be reachable from outside the activity. A test should pin down three cases: a SUCCESS status leads to `setLanguage`, a failure status does not, and `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` produce the not-supported message.